The binding adapters for images and fonts do not compile, which blocks the build. The two image bindings should configure each image loader with the app's shared HTTP client through the loader builder's real API. The typeface bindings for text views and switch buttons should keep their behaviour: a null or empty font name falls back to the default_font string.

The two image bindings build an ImageRequest and then create a fresh ImageLoader per bind. They hand the shared client from HttpClientProvider, which returns a plain OkHttpClient, to the builder through a method called `d`. That name is unclear, and it is probably not part of the ImageLoader.Builder API. The builder's method for supplying an OkHttp client is `okHttpClient`, so I am calling that instead. The comment already says only the HTTP client is shared and a new loader is built per bind, and I am keeping that. Caching one ImageLoader would be a separate decision, and this fix does not need it.

In bindTypeface and the SwitchButton variant, `fontName` is a nullable local. When TextChecks.hasText rejects it, the code reassigns it from getString, but Kotlin cannot smart-cast across that helper. So passing it to FontManager.getTypeface, which probably wants a non-null String, fails to type-check. The value is non-null on both paths: either hasText accepted it, or it holds the default_font string. Asserting with `!!` at the call therefore matches what already happens at runtime. A test should check that null, empty and real font names each produce a typeface, and that an image binding enqueues a request without throwing. Other callers of the renamed getInstance accessors and the new setQuery binding methods still need a look to confirm the build is clean.